The screen-state data classes for the Claude and Codex subscription screens are named ClaudeState and CodexState. Next to the setup-step types such as SetupState and CodexSetupState, those names don't make clear that they describe what a screen shows. They should be renamed everywhere to say so, with no change in behaviour.

The two data classes in app.setup hold what each subscription screen displays: loaded, available, connected, enabled, lastError, setup, busy and message. Their names sit awkwardly beside SetupState and CodexSetupState, which describe the sign-in step. I'm renaming them to ClaudeUiState and CodexUiState. Because SetupViewModel holds its state as a MutableStateFlow<Any> and callers cast it by mode, every cast site has to be renamed along with the declarations. That means the poll loop, SubscriptionToggle's compareAndSet loops, the casts in LlmSetupDialog and the LlmPanelContent parameters.

In SubscriptionDisconnect only the imports and the is/as checks in the state.update lambda change. The request path still depends on kind, and the copy still clears connected, enabled and lastError. The KDoc cross-references also need updating. toString keeps its "State" label, so log output stays the same. Any remaining references in the files not yet touched still need a look, and the compiler will catch any I miss. No new test is needed beyond a build and the existing suite.